Request signing is spread across several differently named RequestSigner classes in different packages, and each has its own method name (signValue, buildBody, and others). Callers such as the collection screen and the video player should use one shared signer with one consistent entry point, so signed request bodies are produced the same way everywhere.

Today CollectionActivity imports RequestSigner from base.request. It builds the deleteCollection body by calling RequestSigner.signValue with the verification timestamp and the string "{ids:[" + ids + "]}", with the ids unquoted. VideoPlayerActivity does the same kind of signing through request.sign.RequestSigner.buildBody, and other screens import yet more RequestSigner variants from request.params and request.signing. Near-identical helpers live under different names, so a fix in one can silently miss the others. I am pointing every caller at signing.util.RequestSigner and its sign method rather than choosing one of the existing packages and keeping its method name.

The arguments stay the same: the verification timestamp plus the unquoted ids body, signed with the same timestamp as the verification. I still need to check that sign produces exactly what signValue and buildBody produced, because the server likely rejects any change in the output. A test should fix the signed output for a known timestamp and ids string. The old classes can probably go once no imports remain.